When a teacher joins an institute with the activation code of a brand-new account, the app asks them to set a password. The join call currently sends that password, along with the user and code details, as URL query parameters. The social-login migration call sends its data the same way. Both calls should send their data in a form request body. A teacher who enters a password should still end up joined, and the stored password should match what they typed.

Right now `joinChangeInstituteWithPassword` is a GET to user/changeJoinInstituteNew. It puts userId, userTypeId, code, codeId and password in the query string. `verifySocialLogin` likewise sends its whole map through @QueryMap as a GET to user/migrateLoginType. That puts the password and login details in the URL, where they can end up in logs and history. I'm switching both to @FormUrlEncoded POSTs with @Field and @FieldMap. The method signatures don't change, so callers should compile as they are. The server side and the test backend still need a look: they must accept POST and read the values from the body, not from the query.

The test needs to cover the whole password flow. A teacher opens JoinInstituteActivity from the teacher home, enters SAMPLE-TCH-111 and submits. Once the password dialog appears, they fill in matching password and confirm fields and press its submit button. The test then waits for the toast "The institute has been successfully added to your profile." It checks that activationCodes id 2 now stores "Vikram@123", which proves the password actually reached the backend through the body. It also checks that the activity finishes. The dialog is shown asynchronously, so the test waits for the `btnSubmitPassword` view before touching it.